The distributions list's load-more paging misbehaves in two ways. When a later page's request fails, the next load-more skips that page, so those orders never show up. When a page is appended, only one position is announced to the list, so the new rows may not appear or animate correctly. Failed pages should be retried on the next load-more, and every appended row should display properly.

Right now, when a page comes back non-empty, the orders are added to orderLists and the adapter is told notifyItemInserted(orderLists.size()). That reports a single insert at a position one past the last index, even though a whole page was appended. The RecyclerView's idea of the item count then drifts from the data. I'll report the real range instead: the start is orderLists.size() - list.size(), taken after the addAll, and the count is list.size(). A full notifyDataSetChanged would also work, but it throws away animations and rebinds rows that haven't changed.

The error path never touches currentPage. Since the index was already advanced for the request, a failed later page is simply skipped next time. I'll step currentPage back when it's greater than 1, so the first page never drops below 1. The existing check that shows llNoOrder when page 1 fails with no rows stays as it is, and it runs before the decrement. A test should check two things. First, a failed page 3 makes the next load-more request page 3 again. Second, appending 20 rows after 20 reports an insert at 20 with a count of 20.